Server sync is coming to the vault, and the account repository has to keep storing and returning the vault-sync account record. Its name must not get mixed up with similarly named sync types. Otherwise the build breaks, or callers that set up an account for syncing get the wrong type.

Right now the repository names AccountRecord by its simple name in five places: the cached field, currentAccount(), update()'s return type, the Function1 that update() takes and applies, and the local it stores. The sync work brings in new sync types, such as PasskeySyncer's results and WebDavClient's session token. It probably also brings in another type that can answer to that simple name. Once it does, the reference is either ambiguous or resolves to the wrong class. I still need to check exactly which import or type causes the clash.

I could rename the record class. But that spreads to every caller, including the test's AccountRecord.copyWith. Juggling imports is also fragile. So I will write app.vault.sync.AccountRecord out in full at each use. The signatures stay the same, so Kotlin lambdas and Java lambdas like the one in setAccount still fit update(). A test should write an account through update() and then read it back from currentAccount(). That confirms the name and server round-trip through the stored properties, which sync then depends on.